The socket response parsers wrap every ByteBuffer position and clear call in a cast to java.nio.Buffer and carry an extra import for it. This clutters already dense byte-offset parsing. The calls should read directly on the ByteBuffer, with the same parsing behaviour.

In this class the response buffer from SocketResponseData.getResponseBytes is moved to offset 60 through a cast to Buffer before the parser skips the unused 8-byte field and reads the count. The cast does nothing for the logic. position(60) sets the same position whether it is called through Buffer or ByteBuffer, and the only reason for the java.nio.Buffer import is to make that cast compile. PhoneValideNet, PoliceAuthoryDoorsNet and PersonInformationNet use the same pattern for position and clear, and ServerData imports Buffer too, so I clean them all up together. I also inline the one-use msgID local in reqPersonCenterInfoData.

The one thing to check is why the cast was there. That form is usually a guard against the covariant ByteBuffer.position and clear overloads of newer JDKs when the code targets an older runtime. Before I drop it, I still need to confirm that the build's compile target and bootclasspath resolve these calls to a method the device runtime actually has. A test should feed each parser a known response and check that the same fields come out at offsets 60 and 68.